The bridge call that queues a conference push should reject only paths that do not contain "/conference/". It currently checks through an in-house TextMatch.matches helper whose name suggests whole-string matching. The check should use the standard Kotlin string functions, which state containment plainly.

Right now the branch in BridgeFunction calls TextMatch.matches(str, "/conference/", false). If that returns false, it rejects the promise with an IllegalArgumentException reading "Not a conference path: " plus the path, and nothing is queued. Otherwise it goes on to use SipCore.pushClient. The intent is a case-sensitive substring test, but "matches" reads like a whole-string or pattern match. I can't tell from the name what TextMatch.matches actually checks. Other places are already moving from local helpers such as StringHelpers.startsWith, StringExtensions.trim and Closeables.closeFinally to kotlin.text.StringsKt and kotlin.io.CloseableKt, so calling StringsKt.contains(str, "/conference/", false) here fits that direction and says exactly what we mean.

I keep ignoreCase false and leave the reject message and the success path as they are. I also update the comment to say "contain". Once no callers remain, TextMatch can probably go, but that still needs a look. A test should show two things. First, a path with "/conference/" in the middle passes through to pushClient. Second, a path without it, or with different casing such as "/Conference/", gets rejected with the message unchanged.